When the program is started anew within one test JVM, as the next test would do, the screens opened by the earlier run stay registered on the shared EventBus. After the second run adds a contact, those stale screens still receive the contact-added event and react to it, so the customer detail may be reloaded more than once. Each added contact should reload only the current run's detail, exactly once, and the earlier run's screens should stop hearing events.

Today AppStart.open builds each activity through Robolectric and returns it without keeping hold of it. The EventBus default instance lives as long as the JVM, so any activity that registered itself in an earlier run stays registered after a new start. A contact saved in the second run then probably reaches both the old and the new detail screens. Each would post its own queryCustomerDetailInfo for C1, and the count climbs by more than one. I could instead count requests less strictly in the test, but that only hides the leak, and later tests would still inherit dead listeners. So I record every screen opened through open in a static list. At the start of start(phone, password), before UserInfo.clear and startServer, I unregister each one that isRegistered reports on the default bus and then clear the list. The isRegistered check matters because many screens never register, and some already unregister themselves when destroyed.

The test continues the contacts job. It calls AppStart.start again, opens the customer detail, and adds two contacts in a row, Wu Lan and Xu Tao. Before each back, it counts the recorded "POST sales/queryCustomerDetailInfo.do customerCode=C1" requests. After back and about 1500 ms idle, it asserts the count is exactly one higher. Doing this twice catches a listener that piles up on repeated adds. It then checks that the detail still shows "Acme Trading" and "Zhang Wei".